On a quote's detail screen, the financial product fee shows the fine decoration price, so the two fees look identical. It should show the quote's actual financial product price, and stay blank when that price is absent, so staff reading the quote see correct figures.

Right now BaojiaDetailActivity fills tvFinancialProductFee from getFineDecorationPrice(). It checks that value with TextUtils.isEmpty, parses it as a double, and formats it with qianweifenge. The financial product fee on screen is therefore just a copy of the decoration fee. The cause is that BaojiaDetailBean's data class has no field for the finance product price, so the code borrowed the nearest field it did have.

The fix has two parts. First, the bean needs a financeProductPrice field with a getter. The field name has to match whatever key the quote detail response actually uses for this value, which I should confirm. Second, the activity should read getFinanceProductPrice() and keep the same empty check and formatting. When the value is null or empty, the view stays as it is. A test should open a quote that has different decoration and finance product prices and check that the financial product fee shows the formatted finance product price.